On devices running Android versions older than 8.0 (Oreo), setting up the notification helper tries to create notification channels. That API does not exist there, so the app can crash during setup. It should start cleanly on those older devices, and Oreo and newer should keep the "other" and "system" channels as they are.

The initializer stores the app context and then calls createChannel twice with no check. One call is for "other" at IMPORTANCE_MIN without badges, and one is for "system" at IMPORTANCE_HIGH with badges. NotificationChannel and createNotificationChannel only exist from API 26. On earlier releases this probably ends in a missing class or method error as soon as the helper is built. I'll wrap both calls in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check at this call site. Putting the check inside createChannel would also work, but checking where the channels are created keeps it simple and makes it obvious that pre-O has no channels at all.

Notification building elsewhere probably passes a channel id. NotificationCompat ignores that on old versions, but I still need to look at any direct channel lookups. A test should confirm that construction succeeds with no channels created below API 26, and that from API 26 up both channels exist with the same importance and badge settings.